The app-wide preference helpers can't be called the way the rest of the code wants to call them. Code like the IM account cleanup needs to read and write global keys such as the IM address and the signed-out flag without holding a store instance. The per-feature preference classes are also stuck with awkward names like getInt2, putBoolean2 and getString that shadow or clash with the shared helpers. The shared read/write/dump helpers should be callable directly on the class, and subclasses should be able to use the plain names. Stored data and behaviour must not change.

Right now every accessor on PreferenceStore2 is a public final instance method: getBoolean, getInt, getLong, hasKey, getPrefs, getString, getStringOrNull, putString, putInt, putLong, remove, putBoolean and dumpPreferences. They all work through prefs, the eagerly opened SharedPreferences, or through prefsLazy, the Koin-resolved one, chosen by the lazy flag in getPrefs. None of them uses anything that belongs to a particular instance beyond those two references. So needing an instance is pure ceremony, and it pushes callers toward a second class with similarly named helpers.

I want these helpers to be static, so that something like ImHelper can write PreferenceStore2.getString("im_address", "", true) or PreferenceStore2.getStringOrNull("im_address", true) directly. Once that is possible, the instance-style base class that feature stores extend no longer has to avoid those names. MailboxPreferences, EulaPreferences and EmergencyCallingRepository can move from getInt2, putBoolean2, putLong2, removeKey and putString2 to getInt, putBoolean, putLong, remove and putString. MailboxPreferences reads nullable strings through getStringOrNull and exposes preferenceName as a property. I prefer this to adding a singleton accessor or a Koin-injected instance at every call site. The methods are stateless wrappers, the class is already final so nothing overrides them, and Kotlin callers reach Java statics with the same syntax they would use on an object.

For the static methods to compile, prefs and prefsLazy must be usable from a static context. I still need to check how those fields and the key-prefix handling near the top of the class are declared, and whether the Koin lazy resolution still works when it is not tied to an instance. Every place that currently constructs or injects PreferenceStore2 only to call these methods needs a look, as does every remaining call to the old PreferenceStore statics such as getOptionalString. The rename of the *2 methods in the base store touches further subclasses beyond the three I listed, so I have to sweep the whole project and not just those.

The behaviour has to stay exactly as it is. putInt and putLong always write to the eager prefs whatever the lazy store holds. putBoolean does the same. putString with a null value removes the key. All writes use apply(), so they reach disk asynchronously. getString still insists on a non-null defaultValue, and getStringOrNull passes null as the default. dumpPreferences still strips ".xml" to get the file name and hashes entries from "encrypted_shared_preferences" and "DraftMessages". ImHelper keeps setting im_address to "" instead of removing it.

A test should confirm that a value written through the static putString with lazy set to true can be read back through getString and getStringOrNull with the same flag. It should confirm that putInt followed by getInt round-trips through the eager prefs, and that putString with null makes hasKey return false. On the subclass side, the EulaPreferences reset should still clear the EULA flag when the stored revision is below 0. MailboxPreferences getNumbers should still return null when no size is stored.